The spam list screen no longer builds against the reorganized core code. It still goes through `AppHolder.ThemeUtil` for the theme colour, the dark-theme check and analytics events. It calls two fragment members whose names are unclear. It imports the conversation item type from its old package. It also needs the Benefits and block-settings activities at compile time, even though they live elsewhere in the app.

The screen should compile against the current `AppHolder` API without those compile-time dependencies. Behaviour must stay the same:
- same status bar colour and dark/light tab colours
- same analytics event names
- same tab detection
- same "see benefits" and block-settings navigation

Right now `SpamListActivity` reaches app-wide services through `AppHolder.ThemeUtil`. It uses that in several places:
- `resolveColor` sets the status bar to `colorPrimaryDark` when the action bar resets.
- `isDark()` picks between the `mycolor_dark` and `mycolor` arrays in two places.
- `logEvent` records the delete, select-all and spam select-all actions.
- It is passed as the handler argument to `MessageUtils.sendToActionHandler`.

`AppHolder` now lives under `app.core` and is reached through `AppHolder.instance`, as other code that moves with this work already does. So every `ThemeUtil` use has to go through `instance` instead. The colour lookup becomes `getThemeColor` and the dark check becomes `isDarkTheme`. The event names stay exactly as they are, so the analytics side does not notice.

The second problem is compile-time coupling. The screen imports `com.lanvalio.TestTabs.Benefits` and `com.lanvalio.messaging.mezoui.ActivityBlockVer2` only to build explicit intents. I could move those activities into the same module. That would drag their own dependencies along, which is more than this screen needs. I will name them by their fully qualified class strings with `setClassName` instead. The new `DefaultSmsHelper` already does the same for `ConversationActivity`. The intents still target the same components.

The trade-off is that a rename now fails at runtime with an activity-not-found error rather than at build time. So the exact strings matter, and both activities still have to be declared in the manifest; that needs a check.

The fragment handling also has two opaque members. There is a `Q()` call at the top of the `ConversationListFragment` branch, and the `y` field is read as a string and tested for `":1"`. What `Q()` was meant to do is unclear, and nothing after it in this method depends on a result from it. I am dropping it, but that deserves a look in case it had a side effect the tabs relied on.

The `y` field feeds the check for which "all" tab is attached. `Fragment.getTag()` is the public way to get a fragment's tag. For pager-hosted fragments, that tag probably carries the position suffix the `":1"` test looks for. I'll keep the null check on it, since fragments added without a tag return null.

The `ConversationItem` import moves to `app.alert.adapter`. This matches `AnimationConstants.showSnackbar`, which now takes a list of that type. Elsewhere, `AnimationConstants.setStatusBarColor` simply sets the window's status bar colour, so the call site only needs the new colour lookup.

I still need to confirm a few things:
- `MessageUtils.sendToActionHandler` accepts whatever type `AppHolder.instance` is.
- `getThemeColor` resolves theme attributes against the activity passed in, as `resolveColor` did, rather than against the application.
- `isDarkTheme` reflects the current theme choice.

A test should pin down the visible behaviour:
- The status bar takes `colorPrimaryDark` when selection mode ends.
- Dark and light themes pick the right colour array in both tab-setup paths.
- The block-settings dialog button opens the block settings screen.
- Both "see benefits" buttons open the Benefits screen and send `SpamSMS_select_all_see_benefits`.
- With a fragment whose tag ends in `":1"` and no tab key, the screen treats it as the "all" fragment the same way as before.
- A fragment with no tag does not crash that branch.